The group admins page (the screen that lists a group's admins or banned members and lets the owner remove one) is hard to maintain because it calls the confirmation dialog and the event bus through single-letter methods whose meaning is unclear. The dialog and event-bus helpers are getting descriptive method names. This page should use them so it keeps compiling and stays readable. Behaviour must not change: same confirmation texts, same removal on OK, same event-bus subscription for the page's lifetime.

Today, before removing an admin or a banned member, the page builds a CustomDialogNew. It calls p("") to clear the title and k(...) to set the message, choosing group_delete_admin or group_delete_banned by managerType with the member's shortened display name. It then calls a(...) with a DismissListener whose onCLickOk runs doDeleteAdmin(member). During intent handling it subscribes through EventBusManager.e().g(), guarded by isRegistered because EventBus refuses a double registration. onDestroy unsubscribes the same way under the same guard. None of those names says what it does.

The dialog class and EventBusManager are being given descriptive methods: setTitleText, setContentText and setDismissListener on the dialog, and getInstance().getBus() on the manager. The old names probably go away, so every caller has to move with them. I could keep the short names as delegating aliases, but then each call has two names and the unclear ones would keep being copied. So I switch this page's calls over directly. Each call keeps its arguments, and the isRegistered guards around register and unregister stay as they are. Other callers of these helpers elsewhere in the kit, such as any existing screens, still need a look for leftover old names.

The edge cases stay as before. If managerType is neither "admin" nor "banned", no message is set, just as now. A repeated intent does not register twice, and onDestroy only unregisters when subscribed. A test should check three things: the dialog shows an empty title and the right text for each manager type, OK triggers the deletion, and the page receives bus events while alive, never registers twice, and gets none after destruction.